Several Robolectric test classes each carry their own copy of the reflection hack that clears FileProvider's cached storage roots, and their own copy of the loop that dismisses dialogs left showing. The copies drift: at least one class that works with files, BabyTest, never clears the cache, so it can pick up another test's stale storage folder. Each class should get this cleanup the same way, from one place.

Today PregnancySettingsTest, MeTabTest and AccountTest each reach into FileProvider's private static sCache field by reflection and clear it before every test. FileProvider caches the roots it first saw for the life of the process, but under Robolectric each test gets fresh storage folders. PregnancySettingsTest and MeTabTest also dismiss every dialog in ShadowDialog.getShownDialogs() after each test, because a dialog left showing stops the next one from showing. Host already has a closeDialogs helper that does that same loop, so the copies are redundant. BabyTest has no cache clearing at all, which is probably a source of flaky file-path failures.

I will move the reflection into a static forgetFileProviderRoots on Host, next to closeDialogs, keeping its throws Exception since getDeclaredField can fail. Each test class's setup will call it, and the teardowns of PregnancySettingsTest and MeTabTest will call Host.closeDialogs, which lets the FileProvider, Field, Map and Dialog imports go. I will also give BabyTest its own @Before that calls the helper. The field name sCache stays hard-coded in one place, so if the support library renames it, one helper breaks loudly instead of several copies. A check worth having is that a test using a FileProvider URI after another test, with a different storage folder, still resolves to its own folder.